The shelf change listener, which updates the bookshelf adapter when a book's shelf state changes, copies its adapter field into a local variable before doing any work. The same pattern shows up across several listeners in the shelf and download screens, where fields are copied into locals with unhelpful names like this_ or owner. It adds noise and makes the handlers harder to read and review. The listener should read its adapter field directly, with no change in behaviour: the same matching, appending, recommendation-view toggling and refresh posting as today.

Right now onShelfChanged copies this.adapter into a local shelfAdapter and then uses only that local. It checks saveType bit 1 with mode 1 and walks the books list, appending the book if it isn't there. It then posts a visibility change to the fragment's recommendView, GONE when the list has books and VISIBLE when it is empty. In the other branch, saveType bit 2 with mode 0 and a non-empty mainCoverUrl, it appends the book only if no existing entry matches. Every call ends by posting a ShelfRefreshTask to the main handler. The local copy does nothing useful. The field is set once in the constructor, so the alias only repeats its name.

I'll drop the local and refer to adapter directly everywhere, including inside the recommendView lambdas. The lambdas can read the field through the enclosing instance, so they capture this instead of a local. I'm not renaming the field or changing the constructor, because the name adapter is already clear. Some sibling listeners do need their fields renamed: ItemOpenListener and DeleteClickListener rename owner to adapter to match this one, and DownloadDialogListener's chapter/book pair becomes book/bookInfo. Their constructor parameters change along with the fields, so any code that refers to those fields by name probably needs a look as well. CancelClickListener, ConfirmDialogListener and ChapterRangeCallback get the same cleanup of this_-style locals.

The edge cases are the branch conditions and the refresh that runs on every call. All of these must stay exactly as they are, and this change touches none of them. A test should pin down the observable behaviour. A mode-1 save of an unmatched book appends it and hides recommendView, and a mode-0 save with an empty cover URL adds nothing but still posts a refresh. The refresh task should receive the same adapter instance.